The sentinel Redis server registers with the ping management only once, when it is constructed. It should register whenever it connects, including reconnects and connects that fail, as the cluster Redis server will, so ping management keeps tracking the instance.

Right now `RedisServerSentineImpl` calls `PingManagedConnections.add(this)` from its constructor, straight after the first `connect()`. Anything that later calls `connect()` again, such as a reconnect, never registers the instance again. If it has dropped out of the managed set for any reason, probably nothing puts it back. I want registration to belong to connecting, not construction. So I move the call into the end of `connect()`, where it runs after the try/catch. It then fires on every call, even when the connect threw and `running` is false. That is acceptable, and probably useful, since a failed connection is exactly what pinging should keep watching. The cluster implementation gets the same move so both behave alike.

Calling `add` repeatedly depends on `PingManagedConnections.add` ignoring an instance it already holds. It checks `contains` and returns early, so repeated connects leave a single entry. I update its comment to name the Redis servers next to `KafkaClient`. A test should pin two things: several `connect()` calls leave one entry, and a connect that fails still registers the instance.